The Login screen still gets its settings manager from the old NotebookStore singleton. The rest of the code now reads and writes memo records through MemoRecordStore, and sync already uses it. Login should use the same memo store, so that both paths work on the same shared data rather than on a separate legacy store.

In onCreate, Login gets noteDbHelper from DioNoteRecordStoreHolder.getInstance and settingsManager from NotebookStore.getInstance, both with the application context. The field is typed NotebookStore. Elsewhere the sync code has moved to MemoRecordStore.getInstance and DioNoteRecordStoreHolder. The holder's own comment says that MemoRecordStore keeps the first caller's context for the life of the process. Login is the odd one out and still uses the older class. The fix is to change the import, the field type and the getInstance call to MemoRecordStore. I keep the field name settingsManager so the other references in Login compile without changes. Passing getApplicationContext still matters, because the first caller's context stays for the whole process.

Whatever Login calls on settingsManager still needs a look. MemoRecordStore's method names may differ from NotebookStore's. For example, other code now calls countMemos and nextMemoTitle rather than getMemoCount and getNextMemoTitle. Each call site needs checking against the new API. A test should check that Login and the sync code get the same MemoRecordStore instance, and that the settings Login reads match the records sync writes.